When there is no active session, the welcome panel's info updater fails as soon as it checks the cached avatar, because it reads the user id from a null session. The panel should still show its welcome text and then hide as usual, just without an avatar.

SessionInfoUpdater already handles a missing session when it builds the welcome string, falling back to networkPanel.text with "." in place of the name. The avatar check after that does not. It compares owner.lastId with session.getUserId() whenever a bitmap is cached, and also inside the synchronized block on bitmapLock. With a null session that call throws, and the run ends before the panel's display and hide steps. A user-id comparison has no meaning without a session, and neither does fetching an avatar, so the fix is to skip the whole avatar block when session is null. I put the null check in the outer condition. The inner recheck under the lock can then call getUserId() safely, and the double-checked loading stays as it is.

A test should start MNDirect, build a PanelController from the current session, shut MNDirect down, and run the updater. An interrupt can end the display wait at once. The test then pins that the text reads "Welcome, .!" and that the panel ends up GONE.